The reward-dialog close callbacks in the task list are classes named n6 and o6. These names say nothing about what the classes do, so the two reward branches are hard to read and maintain. Give them descriptive names; behavior must stay the same.

When claiming rewards, TaskListDialogFragment shows one of two non-cancelable dialogs. In the first branch, the combined hint-reward dialog gets its callback as n6(finish). In the other branch, taken when only rewardCount1 or rewardCount2 is positive, the single reward dialog gets o6(finish). Both classes are plain Runnables that call the caller's finish lambda. Only their KDoc comments say which dialog each belongs to, so someone reading the fragment has to jump to the definitions to tell them apart. I am renaming them to HintRewardCloseAction and SingleRewardCloseAction, keeping one per dialog so each name shows its branch.

Merging them into one generic class would also work, since they are identical. I keep them separate so the rename changes naming only. The definitions next to SingleRewardDialog and both call sites here have to change together. Other references to n6 or o6 in the project still need a search. Nothing should change at runtime. A test that closes each dialog and checks that finish runs exactly once is enough.